The game screen and the board classes it drives are hard to follow because many fields are named for something other than what they hold. A cell keeps its puzzle model under two different names. The board's bomb panel, goldpack label and UFO transition are stored in fields named after unrelated "actions". The feature-rotation state is labelled as hint state. The sound switch reads as "enabled" when it actually silences sound. Each name should say what it holds, so bomb, goldpack, UFO and sound code can be changed without misreading it. Game behaviour must not change.

Right now `Cell` holds the same `PuzzleCell` in two public fields, `level` and `status`, and sets both in its setup. `GameState` and `GridBoard` read one of them and `GameScreen` reads the other, so anyone reading the code has to find out first that they are the same object. On `GridBoard`, the `ResultPanel` that carries the bomb counter lives in `revealAction`. The goldpack `ScoreLabel` lives in `clearAction`, and the UFO's `LevelTransition` lives in `checkAction`. On `Cell` it is worse: `resultPanel` holds a `LevelTransition`, while the real `ResultPanel` is `panel`, and `comboPanel` holds a `ScoreLabel`. When `GameScreen.setupBomb` calls `revealAction.setStars` and `onGoldpackCleared` calls `clearAction.getCount`, the code reads as if it were about something else entirely.

Other names are off in the same way. `hintPending` and `hintIndex` drive `pickFeature`'s rotation over UFO, bomb, goldpack and monster, and `GameState.save` persists them through `Device.setFeatureIndex`, so they are about features, not hints. `BoardRules.enabled` guards every sound as `if (!BoardRules.enabled) play(...)`. When it is true, sound is off, so the name states the opposite of its effect. `Device.saveHintCount` stores `levelState.progress`, and `Device.updateScoreCount(0)` resets the goldpack count. The root's `bonusIcon`, `contextLabel` and `nextLabel`, the board's `bonusLabel`, and `bonusOverlay.setGame` are a bit off too. `contextLabel`, `nextLabel` and `bonusLabel` are used through `setDisabled`, so they are probably buttons, and `setGame` receives the screen.

I'll rename instead of adding comments or keeping aliases. The duplicate `level`/`status` pair is the main source of confusion, and keeping a deprecated alias would just carry that on. I'll also leave the class names alone: renaming `LevelTransition` or `ResultPanel` would touch more files and would not fix the field names that point at them. The new names follow the held type or purpose: `puzzleCell`, `resultPanel`, `scoreLabel`, `transition`, `featurePending`, `featureIndex`, `muted`, `saveProgress`, `setGoldpackCount`, `bonusDisplay`, `contextButton`, `nextButton`, `bonusButton`, `setScreen`.

Some renames swap names between fields, which makes a careless rename risky. On `Cell`, `resultPanel` becomes `transition` while `GridBoard`'s `revealAction` becomes `resultPanel`. The UFO listener's `cell.resultPanel = null` has to turn into `cell.transition = null` and must not land on the bomb panel. `Cell.panel` stays as the cell's own result panel. In `Cell.showCombo`, the local field `scoreLabel` and the board field `cellOwner.scoreLabel` will share a name, so I need to keep the receivers straight there. The `BoardRules` rename flips only the word, not the logic. Every place that writes the flag, probably a settings toggle, still needs a look to confirm that true still means silent.

Most of the other edits have to happen together, or nothing compiles. That covers `Cell`'s field declarations and its setup, `showValue`, `showPanel` and `showCombo`. It also covers `GridBoard`'s fields, its tap listener and `clearBoard`, and `GameState`'s match handling, `nextTurn`, `applyMatches` and `save`. Outside those, `BoardRules`, `Device`, the root layout class holding the bonus display and buttons, `BonusBoard` and `BonusOverlay` need matching renames, and I'll search for any remaining readers of the old names. Comments that mention old field names, like the one in `showCombo`, should move with them.

Since behaviour is meant to stay the same, a test should pin down the observable paths rather than names. A solved feature level should store its feature index through `GameState.save` only while a feature is pending. The bomb counter should count down per word via `nextTurn` and show the banner at zero. A goldpack cleared in a match should reset the persisted goldpack count to 0. Catching the UFO should clear both the cell's and the board's transition. Sounds should play only when the mute flag is false. A full build that compiles with no leftover references to `level`, `status`, `revealAction`, `clearAction` or `checkAction` is the first check.